In VolumeView's thumb drawing, the local RectF is named oval1 even though it is the only oval in that method. The numbered name suggests a sibling that does not exist. It should have a plain name, matching the same cleanup in ScaleView, so the two views read alike.

In onDraw, VolumeView paints the thumb as a sequence of shapes. It draws a circle of radius 18, switches the paint to white, builds a RectF spanning from thumbX - 10 to thumbX horizontally and one pixel tall at centerY, and draws a full 360-degree arc into it with a stroke width of 1. It then draws a red circle of radius 13. The rectangle is held in a local called oval1. No oval2 sits near it, so the suffix is noise, and ScaleView is being changed to use the same plain name at the same spot.

I will rename the local to oval at both its declaration and its one use in drawArc. Nothing else references it because it is method-local. Rendering stays identical, since the coordinates, angles, paint colours and stroke widths do not change. No test needs to change. The code only has to compile, and a visual check of the thumb should look the same as before.